The "Read more" button in the delete-account confirmation dialog on the Pivo2 settings page uses a listener class dedicated to that one button. Click handling for the settings page should go through the shared settings-page click listener, so the page has one consistent handler instead of a separate one-off class.

Right now Pivo2SettingsPage builds a PDialog with the delete-account title and message. It sets a "read more" accept button whose listener is a DeleteAccountReadMoreListener built with the page. That class exists only for this one button. I want the accept listener to be a SettingsPageClickListener from package o, built the same way with this page. Its constructor takes the page, so the dialog setup stays the same: same strings, same acceptText, same cancel text. Only the listener type and the import change. Leaving the old class in place would keep two handlers for the page.

I still need to check that SettingsPageClickListener works as the dialog's acceptListener type. I also need to confirm that, given the page, it does the same read-more action the old listener did, and does not branch on some other state. Other files may still import DeleteAccountReadMoreListener, so that needs a look before anything is deleted. A test should tap the accept button of the delete-account dialog and check that the read-more action still runs, and that cancel still only closes the dialog.